When an attribute is replaced by a new one with the same id, the activity group's attribute set still holds the old, cleaned-up instance, whose data and default data are null. The group should hold the replacing attribute, and the old one should no longer appear anywhere.

Today, when an attribute arrives with an id that already exists, the model calls cleanUp on the existing one (exitAtt), which nulls its data. It then adds the new attribute to the HashSet stored in attPrActMap for its activity id. That set uses id-based equals, so if the old attribute sits in the same group, add is a no-op. The group keeps the stale, nulled instance. If the old attribute was in a different group, it stays there as a leftover as well.

I will remove exitAtt from the set for its own activity group, found through exitAtt.getActivityGroup() and not the new actId, because the replacement may belong to a different group. The set may be missing, so I guard for null. I do the removal before cleanUp, since cleanUp may clear state that the lookup probably relies on. The comment before attSet.add also needs to say the new attribute now goes in. A test should replace an attribute in the same group and check that the set holds the new instance. It should also move an id to another group and check that the old group no longer contains it.